The logging helper in com.fenvolio.im.frame.util is being renamed from LogUtil to Logger. The class-page code, including the class members callback and ClassmatesFragment, still refers to LogUtil and has to follow the rename so it keeps compiling. Its log calls should behave as before, with warn and verbose still used where they are now.

ClassMembersCallback logs the raw response string at warn level in onSuccess. When parsing into ClassmateBean throws, it logs the exception text at verbose level, shows a toast, clears isLoading and refreshes the adapter. ClassmatesFragment uses LogUtil.verbose the same way in its catch block before it calls loadClassList again. Since the utility is now Logger, every import of com.fenvolio.im.frame.util.LogUtil and every static call on it has to move to the new name. I'm not adding a temporary alias class. Keeping both names would leave two ways to log and let the old one creep back in.

The change is purely mechanical. Only the import and the class qualifier change, while the method names warn and verbose and their arguments stay the same. I still need to confirm that Logger exposes warn(String) and verbose(String) with matching behaviour. Other callers across the project probably need the same update, so a project-wide search for LogUtil is worthwhile. Beyond a clean compile there's little to test, though a check that the error path still toasts and stops loading would pin down that nothing else moved.